Several listener callbacks across the activities still take a bare parameter named `i`. In the gender radio group handler, for example, it is the checked radio button's id. The parameters should carry descriptive names so each callback reads clearly, with no change to behaviour.

Right now the `RadioGroup.OnCheckedChangeListener` in `initViews` receives `int i` and compares it against `R.id.gender_male_rb` and `R.id.gender_female_rb` to set `mIsMale`. The logic is correct, but `i` reads like a loop index, not the id of the checked button. The same pattern shows up elsewhere. There are `onFailed(int i)` handlers that log or toast an error code, an `onCountChanged(int i)` that passes an unread count to the badge, and `onAccuracyChanged(Sensor, int i)` overrides. I'll rename each one to what it actually holds: `checkedId`, `code`, `count`, `accuracy`.

A rename is enough here. Restructuring the listeners, for instance with a switch on the id, would add risk and no benefit. Renaming a parameter doesn't change an override signature, so the compiler will catch any use I miss. The branch conditions, the `mIsMale` assignments, and the log and toast text all stay exactly as they are. No new test is needed. Existing behaviour, such as male/female selection setting `mIsMale`, just has to keep passing.